Logging across the mesh library still goes through SigMeshLogger, while the rest of the codebase is moving to MeshLogger. Switch the verbose calls in GenericOnOffSetAction's encode path over to MeshLogger, so this file logs the same way as the others and the old logger can be retired.

Right now GenericOnOffSetAction logs the on/off state, and, when transitionSteps, transitionStepResolution and delay are all non-null, also the step count and step resolution. It does this through SigMeshLogger.logVerbose with the tag "ProxyCommandAction". The same switch to MeshLogger is going on in the unacknowledged variant, in MeshMessageCrypto, NotificationSession and others, so this class should follow. I swap the call site only. I keep the same method (logVerbose), the same tag and the same message text, so the output stays the same.

The tag "ProxyCommandAction" doesn't match the class name, and the unacknowledged sibling uses its own class name. Still, renaming it is a separate concern, and log filters may depend on it, so I leave it alone. I need to make sure this file imports MeshLogger and that it offers a static logVerbose(String, String). A test should check that encode still produces the same bytes for the short and 4-byte forms. The logging change alone mostly just needs to compile.